On the search results screen, infinite scrolling stops working after a second search in some cases. If a new search replaces the list and its first page is about as long as the list shown before, scrolling to the bottom never loads the next page. The user then sees only part of the matching adverts and has no way to reach the rest. After any new search, scrolling to the end should keep loading further pages, just as it does for the first search. A test should cover this.

In ResultOfSearchActivity, a successful search page goes to adapter.newData(searchPage.searchs), hides no_result and stores searchPage.next as the next page. The endless-scroll listener is never told that the list was replaced. It probably keeps its own count of items from earlier loads and only asks for more when the count grows past that. So when a new search's first page is as long as the list it replaces, the listener sees nothing new and stays idle. I want to call scrollListener.reset() right after newData, in the same branch. A new search starts paging over, and the listener's state should start over with it. Working around it by tweaking page or the adapter would leave the listener's stale count in place. I still need to check that reset() really clears whatever count or loading flag the listener uses.

For the test, I'll first pull the repeated menu-open, title-fill and search-click steps into a small searchTitle helper in ResultOfSearchActivityTest. Then I search "новостройк", wait for 10 items and scroll to the end with scrollToEnd(rv, 10). Next I search "квартир". A data observer waits for onChanged so I know the list was replaced. After scrolling back to 0, scrollToEnd(rv, 13) has to reach 13 items, which only works if the next page loads. These counts depend on the test server's fixtures, so I'm relying on those two searches giving lists of those sizes.

The existing "бетономешалка" case stays at the end and still expects no_result to be visible and an empty list. The test's doc comment gets a line describing the new case.